After a download's status is written back, the code that reports the outcome to the user repeats the whole UI-thread hand-off once for success and once for failure. Merge it so the same behaviour lives in one place: the download dialog on success, the error toast otherwise.

Right now, once the background thread has put `status` into `values` and called `resolver.update` on the download `uri`, it branches on `status == DownloadStore.STATUS_SUCCESS`. Each branch builds its own anonymous `Runnable` for `activity.runOnUiThread`. One opens `new DownloadDialog(activity, 0).loadDownload(ContentUris.parseId(uri))`, and the other calls `ToastUtils.show(activity, R.string.download_error)`. The two are the same except for one line, so any change to the hand-off has to be made twice.

I'll compute the result once into a final local, `succeeded`, on the worker thread. Then I post a single `Runnable` that makes the choice on the UI thread. A final local is needed because the anonymous class captures it, and evaluating it before posting keeps the captured value fixed to what was just written. `uri` and `activity` are captured just as before. A test should check that a success status still opens the dialog with the parsed id, and that any other status still shows only the error toast.